Tapping an alarm's video opens the record list, but the list does not treat the request as an alarm recording. It should search and play from the alarm's recordings, so users actually see the footage tied to the alarm they picked.

AlarmVideoHandler builds a RecordList intent in two branches. Each carries "devID", "startime", an empty "MEDIA_TITLE" and the boolean "IS_ALARM_VIDEO". RecordList chooses its search source from a fixed set of flag names: "IS_VIDEO_REMOTE_RECORD", "IS_VIDEO_REMOTE_CLOUD_RECORD" and "IS_VIDEO_ALARM_RECORD". "IS_ALARM_VIDEO" is not one of them, so the alarm flag is never picked up. I could add the old name to RecordList's list, but that would make two names mean the same thing. Renaming the key in the handler is simpler and matches the flags the other launchers use.

Both branches set identical extras, so both need the same key. Other places that start RecordList with "IS_ALARM_VIDEO" probably need the same rename, and I'll grep for it. A test should check that the intent from either branch carries "IS_VIDEO_ALARM_RECORD" set to true, along with "devID" and "startime". Ideally it also checks that RecordList then runs the alarm search.